When the cart is opened by a BROADCAST_WEBVIEW broadcast, MainActivity shows the cart fragment, but the bottom radio group still highlights the old tab. The tab bar then disagrees with the screen the user sees. The cart tab's button should become checked whenever that broadcast switches to the cart. The Part1Test suite should also check this behaviour. It should cover two more points as well. One is that after an expired-login redirect, LoginActivity opens as a fresh task with the old task cleared. The other is that the register flow waits on something the user can actually see.

Right now the receiver in MainActivity only logs and calls setCurrentFragment(3). Its own comment says it leaves the radio group as it is, so rb_car is never checked. The fix is to call carRb.setChecked(true) before setCurrentFragment(3). If the listener fires, it probably just switches to the same fragment again. I still need to check that onCheckedChanged maps rb_car to index 3, so the two calls agree. I'll update the comment to say the broadcast now checks the button too. In Part1Test, after the broadcast and idle(), the test still asserts that the shown tab's tag is "3". It will now also assert that rb_car is checked.

For the expired-token case, the test currently only asserts that the next activity is LoginActivity. I'll read that intent's flags and require both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, masking so that other flags don't matter. Otherwise a back press could return the user to a MainActivity that has no valid token. In the register test, waiting on server.state().lastSmsCode(NEW_PHONE) only watches the fake server. Waiting until tv_fetch_code is disabled ties the wait to what the UI shows. The code is still read from the server state afterwards, so this assumes the button is disabled only after the code has been issued. That ordering needs a check.